The album illustration grid can crash or show wrong thumbnails while it is still loading. A background task fills the bitmap list while the UI thread reads it. Access to that shared list needs to be safe across threads, so scrolling during loading is reliable.

The adapter queries every IllustData from Realm into illustDatas and creates bitmapArrayList as a plain ArrayList. An AsyncTask then appends decoded bitmaps to it in the background, while getView reads it on the UI thread. The existing comment already says the list can be shorter than illustDatas during loading. A plain ArrayList gives no guarantee across threads: a read can see a half-updated size or backing array, which can throw or return stale entries. Wrapping the list with Collections.synchronizedList makes each add, get and size call atomic and visible between the threads. It is the smallest fix and keeps the List type, so the field declaration and callers stay as they are.

I could instead post results to the UI thread through onProgressUpdate. That would restructure the task, so I'm leaving it. There is still an edge case: a size check followed by a get is two separate calls. Since the list only grows, that should hold, but getView still needs a look to confirm it checks the bounds. Any iteration over the list would need its own lock. A test should read from the UI thread while the task appends and check that nothing throws.